The close-button wiring in OutNotify's custom notification uses names like notificationIntent2 and pendingIntent2. They say nothing about purpose and are easily confused with the tap intent next to them. Rename them so a reader can tell at a glance which intent closes the notification. Behaviour must not change.

Right now the notification builds two PendingIntents to TranActivity. The first is the tap intent, created with request code notifyType and attached to R.id.layout_out. The second carries NOTIFYCLOSE set to NotifyTypeEnum.Close plus NOTIFYTYPE, uses request code NotifyTypeEnum.Close, and is attached to R.id.close_out. The second pair is called notificationIntent2 and pendingIntent2, so its role only shows from the extras and the view id. I'll rename them closeIntent and closePendingIntent, which matches the view they serve. I'm keeping the existing comment on request code 20000, because it explains why the close intent never collides with the tap intents.

This is purely a local rename. The extras, request code, flag and target view stay exactly as they are, so the PendingIntent identity and behaviour do not change. The same cleanup of meaningless names goes through several other files. A test would only need to confirm that tapping close still sends the Close extra with the right notify type, and that the tap intent still opens normally.